The activities carry dead code that only adds noise and compiler/lint warnings. Examples are ad layouts looked up and never used, StringBuilder "log" messages that are built and thrown away, an empty if branch for the "list" source, and unused locals and imports. I'd like this cleaned out of the radio player screen and its sibling activities without changing any behaviour. Ads, back navigation and the network callbacks must work exactly as they do now.

In RadioActivity, several statements do nothing. `findViewById(R.id.layout_ads)` is cast to a RelativeLayout named `bottom`, which is never read, and that is the only reason the RelativeLayout import exists. The back-navigation method has `if (sourceActivity.equals("list"))` followed by an empty statement, just before the transition call. The broadcast receiver and the Retrofit callbacks build StringBuilders ("Got message: ", "onResponse: ", "onFailure: ") and discard them. These look like leftovers from stripped logging, and they leave readers wondering what was meant.

I mostly just delete them. There is one catch. In `onResponse`, the StringBuilder wraps `response.body().string()`, which consumes and closes the body and can throw IOException. Removing the whole statement would change behaviour and leave the try/catch with nothing that throws, so I keep a bare `response.body().string()` call inside the existing try. The empty "list" branch can go, because the pull_in_left/push_out_right transition still runs after the other branches. The null check on `response.body()` stays.

The same pattern repeats elsewhere, so I clean it up there too. The unused `layout_ads` lookups and imports go in RadioListActivity, FavoriteActivity and TrendActivity. FavoriteActivity also has a stray `getIntent().getExtras()`, and TrendActivity has an unused AppController local. TrendActivity's static `getAdContainer` helper is only a pass-through, so the listener can read `adContainer` directly. SplashActivity's discarded config-updated message, and the needless `e1` alias in CacheEntryFetchTask, also go. I should still check whether anything else references `layout_ads`. No new test is needed: this should be checked by a clean build with fewer warnings, and by confirming that ad visibility toggling and back navigation from trend and favorite behave exactly as before.